The HTTP requestor in WifiHttpRequestor has two problems. After a request ends, the response body is never released, so connections and resources can leak over many requests. Separately, header and list details are written to the persistent SolidLogger on every request, even when HTTP debugging is off. This floods the log and records request details no one asked for. Responses should be released after use, and that verbose logging should happen only in debug mode.

At the end of the request method, where the result object is filled in with the extra data, the response code (or -1 when there is no response) and state 4, nothing closes the response. An OkHttp-style response that is never closed keeps its body open and holds onto the underlying connection. I'll close `response.body()` at that point, but only when `response` is non-null. I'll wrap the close in a try/catch that prints the stack trace, because a failure to close must not override the result being returned. Whether any code reads the body after this point still needs a look. If something does, closing here would break it.

For the logging, both the header printer `printHeaderInfo` and the per-string loop call `SolidLogger.getInstance().with("WH-ASSIST", ...)` outside the `GlobalDefine.DEBUG_HTTP` check. Only the `Log.i` calls are gated. I'll move those SolidLogger calls inside the existing debug blocks instead of adding a second flag, so both outputs follow one switch. A test should check that nothing is written to SolidLogger when DEBUG_HTTP is false. It should also confirm that a null response does not throw and still produces code -1.